A XAdES signature created without an Id cannot find its own QualifyingProperties after the document is saved and parsed again: getQualifyingProperties() returns null. Signatures made without an explicit Id should read back with their qualifying properties found, just as signatures with an Id do. Otherwise the XAdES properties of those documents are lost to anyone who verifies them later.

When an XAdESSignature is read from an element, it looks for the QualifyingProperties whose Target points at the signature. The existing test shows this: a Target of "#Other" gives null. When the signature is built with a null Id, the Target written at signing time probably cannot match anything, since there is no Id to reference, or it points at an empty or placeholder value. So the lookup on read-back finds nothing. The in-memory signature may still hold its properties directly, which hides the problem until the document is reparsed.

One fix would be to let the lookup accept any QualifyingProperties when the signature has no Id. That weakens the Target check, and the "#Other" case must keep returning null. I would rather make sure that signing leaves a Target and a signature Id that refer to each other, which probably means giving the signature an Id when none was supplied. I still need to check where the Target is set, and whether anything depends on the Id staying absent. The new test builds a signature with a null Id, adds an object and a reference to "#Obj3", and signs. It then reparses the document and asserts that getQualifyingProperties() is non-null. The reparse is what makes the test meaningful.